The matter list search loader still reports its outcome through the callback method's old name, while the list callback contract is being renamed across the project. The loader should deliver search results and failures under the new name, with null still meaning "no list".

Today the search loader's success handler first checks the code. A non-200 code calls onResult(null). Otherwise it passes the list through only when the entity is a MatterNetworkEntity whose data and list are both non-null, and every other case reports null. onFailure also reports null.

The same rename to onListLoaded runs through MatterNetworkListLoader and the message handlers, and FullOrderViewCallback's methods are being renamed alongside it. So this loader has to follow, or it probably stops compiling. I could keep onResult as a default method that delegates, but two names for one event invites drift, so I prefer a plain rename with a single entry point. I am changing only the call names. All four exits must keep their current meaning. An empty server list should still pass through as empty rather than turn into null.

I still need to check the interface declaration, every implementer, and any other loaders for leftover onResult calls. A test with a mock callback should pin down that a non-200 code, a different entity type, null data, a null list, and a network failure each produce exactly one onListLoaded(null). It should also check that a 200 response with a list delivers that same list.